The service reparation state dialog still closes on back press or outside touch, although it should close only through OK. Pressing OK reports the service item to the listener twice. Cancelling the confirmation after toggling a state leaves the switch showing the wrong position.

The dialog is made non-cancelable only through `builder.setCancelable(false)`. A DialogFragment probably applies its own cancelable flag to the dialog it hosts, which would override the builder's setting, so the fragment itself also needs `setCancelable(false)`. The OK handler in `onClick` calls `dismiss()` and then `listener.dialogDismiss(serviceItem, index)` directly. The builder already routes the dismiss to the fragment's `onDismiss`, which the comment says notifies the listener. So the direct call duplicates the notification, and I drop it rather than the `onDismiss` path, which also covers any other way the dialog closes.

In the confirmation dialog, the negative button only dismisses. The switch the user flipped keeps its toggled look even though the item's state did not change. Calling `adapter.notifyItemChanged(position)` rebinds that row from the model, so the switch reverts without changing any data. The existing test forces the switch back by hand after pressing cancel. It should instead wait for the switch at that position to come back checked on its own, which pins down the revert.